The same API client class is imported under several different local aliases across view models and repositories, such as ApiDataSource, DekdApiClient and CallbackApiClient. This makes usages hard to search and confusing to read. Every file should refer to AppApiClient by its real name.

In this view model, AppApiClient is imported as ApiDataSource, so the `api` field is typed and built as ApiDataSource(ApiClient.defaultV20()), and meRepository is then fed from api.getMeService(). Other files alias the same class as DekdApiClient, CallbackApiClient or ApiRepository. One donation view model aliases app.api2.ApiClient as ApiProvider instead. A search for AppApiClient therefore misses these sites, and the names suggest different types when there is only one. The fix is to drop each alias and write AppApiClient directly. Keeping the aliases and only harmonising their spelling would leave the indirection in place.

Here the construction call stays ApiClient.defaultV20(), so behaviour does not change. Other files also reach the factory through forms like ApiClient.ApiClientDefaults.defaultV20() or ApiClient.instance.defaultV20(). Those should probably be normalised to the same call, since I'm touching them anyway. Where app.api2.ApiClient was aliased, its plain import still needs a check. A compile of the whole module is the real test, since this is a rename with no logic change.